Several defects in the proficiency check window need fixing. Switching to simple scoring in one window changes the table layout of other windows. Always-on-top is toggled on the wrong frame, so dialogs can hide behind their window. Protected records still accept edits. Expanding a category opens the wrong rows. The remarks summary lists one entry too many and keeps stale text. Quickly repeated opens create duplicate windows. Closed windows can linger in the open-window list. Deleting a record elsewhere leaves its windows and cached copy in place.

The class keeps too much state in statics. `simpleMode` is static, and its comment admits it: a mode switch in one window decides the layout of the next table built in any window. It should be an instance field. Preference bit 0x8000000 still sets the starting value, but toggling one window must not affect another. The static `window` has the same problem. The accept and delete paths call `window.setAlwaysOnTop`, and so does the reload warning in `sync`. `window` is just the last frame opened, so when several are open the wrong frame's always-on-top gets lifted and the confirm or error dialog can end up behind its own frame. These calls must use `this`, and in `sync` the matched `obj`.

The open-window list has two problems. `windowClosing` removes the first entry with the same `profCheckId`. New unsaved records probably share an id of 0, so this can drop a different window. I will match by identity instead. Windows closed by `dispose()` never fire windowClosing, so I will also remove the window from the list in `windowClosed`. Removing something already gone is harmless. In `showObject`, a window is only created inside an `invokeLater` task, so two quick calls can both find nothing and queue two windows. The task itself will scan the list again for a nonzero `profCheckId` and show the existing window if it finds one. The pilot comparison will use `equals`, so a null pilot on an open entry does not throw.

`sync` has no delete path. For command 16384 I will dispose every window showing that id, walking backwards because `windowClosed` now removes from the list. I will then take the record out of the `ZalvaNoData` cache and refresh the overview window if it exists. Whether the caller really sends 16384 for deletes still needs a look.

In the category expansion, the index lookup uses an outer `category` instead of the entry's own `re.master.category`. The title tests also compare `title` with `re.title`, which was just assigned to `title`, so they never differ. As a result the backward walk (which I assume steps index down below) only stops at index 0. The flags then land on the entry before the incremented index, and the forward loop marks every remaining row visible. Comparing against `ree.title` fixes this. When the walk stopped because the title changed, it must step to the next entry before setting the expanded flags, so the group's first row gets them and not the row before it.

Both `isCellEditable` implementations return `modifyProtected` when it is true, which makes protected records editable. They must return false. The simple table computes `rowWidth` from `cellWidth` rather than `simpleCellWidth`. The briefing table then resets `rowWidth` from `cellWidth` against itself, overwriting the main table's width, so that block goes. The remarks summary breaks when `++count > numberOfProficiencies`, which lists one more than the limit. Using `>=` caps it at the limit, 20 by default. When too little text is collected, the field should be cleared, not left showing remarks from an earlier record.

Tests should check that toggling scoring in one window leaves another's layout alone, and that protected rows are never editable. Expanding a category should make visible exactly the rows with its title. The summary should hold at most the limit and clear when empty. Two back-to-back opens of one id should give a single window. After a 16384 sync, no window or cache entry should remain for that id.